Several test classes each carry their own private copy of the helper that finds which ListView under a screen holds a given tweet. The copies have drifted, differing in their adapter null checks and loop form. One shared implementation is wanted so the tests behave the same and stay maintainable.

ReadLaterTest has a private static listHolding(View, long). It checks whether a ListView with a non-null adapter has a Tweet with the matching id. Otherwise it recurses through ViewGroup children and returns the first hit or null. MuteTest, SingleTweetTest and BackgroundServiceTest each carry a near-identical copy. MuteTest and SingleTweetTest also have their own position and row helpers. The copies differ in small ways: SingleTweetTest's position has no null guard on the adapter, so it relies on its caller's check. The logic itself is sound. The cost is duplication and drift. I'll move the helpers into one public final class in the com.bridavik package. Its position is null-tolerant, which lets listHolding drop its separate adapter check.

In this file I delete the private copy and add a static import of listHolding. The generic find helper stays as it is. The call sites should keep compiling unchanged because the signature matches. I still need to check whether the ListAdapter and Tweet imports here become unused. The existing ReadLater assertions should keep passing as they are, since behaviour is unchanged.